In MasterDetailPanel, the column arrays passed to the constructor path and to setMasterColums/setDetailColumns are copied with an explicit cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler and IDE warnings. Remove them without changing behavior, along with similar leftovers in related UI classes.

MasterDetailPanel keeps defensive copies of the caller's ColumnDescription arrays in init, setMasterColums and setDetailColumns. Each copy is written as a cast to ColumnDescription[] around clone(). With covariant array clone() since Java 5, the cast adds nothing. The copy is still shallow: a new array holding the same ColumnDescription references. Dropping the cast leaves the runtime result identical. Null inputs would still throw a NullPointerException, as before, and setColumns still receives the same arrays.

The same pattern shows up in CheckBoxGroupPanel and SearchCriterionDefinition, and both get the same fix. In EnhancedButtonGroup the cast on buttons.toArray(new AbstractButton[0]) probably only becomes redundant if buttons is a generic collection of AbstractButton, which I still need to confirm. Likewise, the casts on mAttributeOperatorValuePanel.get(i) can only go if get already returns AttributeOperatorValueGui, which also needs checking. No behavior test is really needed. The check is that everything compiles without unchecked or redundant-cast warnings, and that existing tests for the column setters still pass.